The boolean on TabScreen that decides between layout style 1 (handle bar) and style 2 (full strip) is called wrapAround. It has nothing to do with wrapping. It mirrors the user's full-screen setting, is loaded from UserSettings.fullScreen and is saved back through setFullScreen. The misleading name makes the MessageBrowser toggle, the menu label choice and the touch handling hard to follow. The field should carry a name that matches what it means, and its comments should say the same, with no change in behaviour.

Right now MessageBrowser reads and writes the inherited wrapAround flag in three places. Action type 1 flips it, switching to style 2 with a key hint when it was true and to style 1 otherwise, then passes the new value to UserSettings.setFullScreen and saves. The menu code uses it to pick between string ids 50/51 or 143/144, depending on isStandardKeys. A touch outside touchRegion while locked uses it to restore style 1 or 2. TabScreen.updateStyle and BrowserController's setup, which copies UserSettings.fullScreen into it, use it the same way. The flag is the full-screen preference under a wrong name, and the comments repeat that name.

I will rename the field itself to fullScreen and not add an accessor or a second flag. It is a public field that several classes already touch directly, and a plain rename keeps every read and write identical. Each use site and comment in MessageBrowser, TabScreen and BrowserController has to follow, since the field is public and the old name would no longer compile. Other classes may also use it and still need a look. While I'm in those files I'll tidy a few names that mislead in the same way, such as the showTextInput parameter that is really a format string and the showMessage argument that is message text, not a title.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Toggling with type 1 should alternate styles 2 and 1 and persist the flag, and the menu label should follow the flag. A touch outside the strip while locked should restore the style that matches the flag.